Serializing an ImMessageInterestTagCard fails with NotSerializableException whenever its card is set, because the nested Card and SonicCard classes are not serializable. These messages need to be serialized with their card data intact, so the whole object graph must serialize cleanly.

ImMessageInterestTagCard implements Serializable, and its own doc comment says every field must stay serializable. Yet the nested static classes Card and SonicCard implement nothing, and their comments admit it. Any instance whose card field is non-null therefore throws NotSerializableException as soon as Java serialization reaches that field. Making the field transient would only hide the failure by dropping the card data on the way through. The straightforward fix is to have Card and SonicCard implement Serializable, which matches the outer class and UserInterestTagVo, and to rewrite the three comments so they no longer say these classes are excluded.

I still need to check that every field inside Card and SonicCard is serializable too. The static changeQuickRedirect is skipped by serialization, so it is not a concern, but any nested instance types or collection element types must also be Serializable. A test should round-trip an instance with a populated Card, and with SonicCard if it is reachable, through ObjectOutputStream and ObjectInputStream, then assert that no exception is thrown and the fields survive the round trip.